DelayedDismissScheduler subscribes its dismiss timer through the unclear field `Schedulers.c`. Other call sites use the same kind of opaque scheduler handle. It should use the standard RxJava I/O scheduler explicitly, so readers can tell which thread pool runs the timer. Dismissal timing and behaviour must not change.

Right now the method checks that `target` is non-null and starts an `Observable.timer` of `delayMillis` milliseconds. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, and hands both the tick and any error to consumers that dismiss the target. What `Schedulers.c` actually is can't be read from the call site. Its use elsewhere in the same `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` chains suggests it is the I/O scheduler, though I should confirm that before swapping. Writing `Schedulers.io()` makes the intent explicit, and I'll do the same at the other call sites that still go through `x.a.j0.a.c` or `Schedulers.c`.

I'm changing only the scheduler expression. The main-thread observation stays, as do the per-call timer, the dismiss-on-error path, and the two consumers. I also need to check that this file's `Schedulers` import resolves to the RxJava class that has `io()`. A test should confirm that the target is dismissed on the main thread after the delay, and also dismissed when the timer errors.